The timer countdown callbacks use unclear parameter names. `flyTotal` actually carries the hits a level needs, and `isYES` means whether the level was passed. Anyone implementing the interface has to guess what these mean. Rename them so the callback signatures say what they carry.

In `ITimerCountDown`, the doc comment on `onLevelResult` says the second argument is "the hits the level needs", yet it is named `flyTotal`. `onGameOver` takes `isYES`, and its comment says it is true when enough hits were made. The anonymous implementation in `MainActivity` copies those names, so it writes "通关数:"+flyTotal into `tvTips1` and branches on `isYES` for the result text. I rename the parameters to `passCount` and `isPassed` in both the interface and this listener, so the names match the comments and the displayed labels.

This is purely a naming change. Parameter names are not part of the Java signature, so callers and any other implementers keep compiling. They probably deserve a rename too, for consistency, and I still need to look for them. Behaviour stays identical: the same values go to the same TextViews, and the same ternary chooses between "恭喜通关成功！" and "很遗憾，通关失败！". Nothing new needs testing beyond checking that the build still compiles.